In the `sendEmail` method of `ShelfActivity`, two locals break Java naming conventions. The recipients array is called `TO`, which looks like a constant, and the Intent is called `Email`, which looks like a type. This makes the method harder to read and trips style checks. The names should follow normal lowerCamelCase local-variable style, and the email behaviour must stay exactly as it is.

`sendEmail` builds a one-element array from `Bundle.getInstance().getEmailReplyTo()` and stores it in `TO`. It then creates an `ACTION_SENDTO` Intent with a "mailto:" URI, stored in `Email`, and puts the array under `EXTRA_EMAIL`, "Question from app" under `EXTRA_SUBJECT` and the assembled message under `EXTRA_TEXT`. Finally it launches a chooser titled with `MAILTO_TITLE` through `startActivityForResult` with `SEND_EMAIL_ACTIVITY_REQUEST_CODE`. If that throws `ActivityNotFoundException`, it shows the failure toast. The upper-case names have no purpose, and `Email` shadows nothing but still reads like a class reference at the call sites.

I am renaming `TO` to `recipients` and `Email` to `emailIntent`, and updating every use: the three `putExtra` calls and the `createChooser` argument. Both are locals, so nothing outside this method needs to change, though I'll check that nothing else in the method between those points refers to the old names. Extras, subject, request code and the toast fallback all stay the same. A behavioural test is optional. If one exists, it should still see a chooser wrapping a SENDTO intent whose `EXTRA_EMAIL` holds the reply-to address.